The payment history view holder no longer builds against the current shared APIs. The money formatter, the rounded-image loader and ConstraintLayout.LayoutParams are now called with parameter and field names they do not accept. The subtitle constraint code also uses short, unclear field names that say nothing about which edge is anchored where. I want the holder to compile again and behave as before: amounts formatted without the currency, the sign taken from the amount itself, and the subtitle row anchored to the title and to the cashback or amount column.

Today `bindAmount` and the absolute-amount branch call `MoneyFormatter.formatAmount` with `amount`, `useFractionals = true` and `isNegative = false`. The formatter now takes `amountString` and `showCurrency`. The string resource, such as `history_сurrency_symbol_rub`, already supplies the currency, so I pass `showCurrency = false`. The sign still comes from `amount.toString()` or from `abs(amount)`, so "-150.0" stays "-150.0". I still need to check whether the new formatter always keeps the fractional part, since `useFractionals` has no counterpart. I also update the doc comment so it explains the missing currency rather than a flag that no longer exists.

The status-icon loader call passes `onSuccess = null` by name, and the trailing lambda hides the status container when loading fails. I switch to two positional nulls before that lambda. I need to confirm against the loader signature that the lambda still binds to the failure callback; otherwise a failed load would leave an empty container visible.

In `bindTitleContainer`, the fields `l`, `v`, `G`, `t` and `j` are unclear. I replace them with the real ConstraintLayout names, guided by the comment that the subtitle anchors to the title and to the cashback or amount column. That gives `bottomToBottom` on the title, `endToEnd` on `titleContainer` when `cashbackAmount` is non-null and on `amountContainer` otherwise, `horizontalBias = 0f`, and `startToStart` and `topToBottom` on `titleContainer`. The params are still assigned back afterwards.

Tests should cover negative, zero and positive amounts for colour and text, both `cashbackAmount` branches for `endToEnd`, and the failed image load hiding the container.